Building a web notification fails or misbehaves when no status bar icon or content icon has been provided. A notification should still build with the browser's own small icon when none is supplied, and leave the large icon out when none is given.

Right now `build` always wraps `statusBarIcon` with `Icon.createWithBitmap` and always passes `contentIcon` to `setLargeIcon`. The class comment says a null icon gets filled in before building, but `build` itself does nothing about a null. So a caller that leaves `statusBarIcon` null probably ends up with no usable small icon, and the notification is likely rejected. A null `contentIcon` is handed straight to `setLargeIcon`, and I'd rather not depend on that being harmless.

I'll handle both nulls inside `build`. When the small icon is missing, I use the browser's resource `R.drawable.ic_browser_notification`. When the large icon is missing, I skip `setLargeIcon` completely. I'll rewrite the class comment to describe this. Handling it here, rather than requiring every caller to fill the icons in first, means every path gets the fallback. The TWA delegation test should check that the posted notification's small icon resource id is `R.drawable.ic_browser_notification` when no bitmap was supplied.